The recommend feed's detail page has two problems with novel items. The collect button can say "已收藏" while a tap still tries to add the novel again, because the page's idea of whether a novel is collected does not follow what the server reports. The collected state is also not refreshed when you come back to the page, unlike video items. Separately, the highlight on the last two characters of the short description is placed using the full description's length. The page should also build against the named player, preferences, view-model and EventBus methods.

The detail fragment handles two kinds of item. For jump_type 1, the comment in onResume says it refetches its collect state on every resume. For jump_type 0, onResume only refills the title and description text. The collect click for novels picks remove or add by reading isNovelFavorite. loadNovelDetail reads results.isAddBookshelf and switches the icon and label, but it never writes that value into isNovelFavorite. So the icon can show ic_shoucang_done while the flag still says not collected, and a tap then calls the add path instead of removeFromInventory. I suspect nothing else sets the flag from the server response, but I still need to look at the rest of the file to be sure.

The fix is small. loadNovelDetail should store results.isAddBookshelf into isNovelFavorite before it branches on it, so the flag and the icon come from the same value. The jump_type 0 branch in onResume should call loadNovelDetail, the same way the video branch refetches. I'd rather not flip the flag locally inside the click callbacks and trust it from then on. The comment on the removal path says it checks no status, and the server result is what should decide the state. Refetching on resume also covers the case where the novel was collected or removed from its own detail screen. I'll update the onResume comment so it says both jump types refetch.

The description span has its own bug. The colour span is set on collapsedDesc, but its bounds come from expandedDesc's length minus 2 up to that length. If the expanded text is longer, the span falls outside the collapsed string and setSpan can throw. At best it colours the wrong characters. The bounds need to come from collapsedDesc itself, so the last two characters of the collapsed text are coloured.

The rest of the file calls methods with names whose meaning is unclear: n, r, Y, v, A, I0, r1, E0, j, D, c1, E, Y0/Z0, C0, t1, a. The imports also point at common.VideoScaler and player.VideoPlayer. I'll move to app.common.VideoScaler and app.player.VideoPlayer. The calls become play, setValue on showProgressDialog, encode on the preferences store, and register and unregister on EventBus. On the player they become setMediaItem, seekTo, setPlayWhenReady, prepare, setVideoTextureView and addListener, with onPlaybackStateChanged in the listener. Elsewhere they become width and height on the video size, currentMediaItemIndex, playWhenReady and release. VideoScaler needs getScaleMode and computeMatrix for this code to compile, so those two names go there as thin wrappers over getScaleType and calculateMatrix. RecommendFragment gets the same treatment for its EventBus and lifecycle calls.

Edge cases matter here. loadNovelDetail dereferences videoInfo with !!, so calling it from onResume for jump_type 0 is only fine if videoInfo is already set by then. The surrounding when already relies on that. The extra request on every resume means the progress dialog is not involved, since it is only toggled in the click paths. Every callback there still hides it again.

A feed test should pin down the following. A novel page whose detail reports isAddBookshelf shows the done icon, and a tap calls the remove path and shows the not-collected label. After the state changes elsewhere, resuming the page shows the new state. The collapsed description carries its ForegroundColorSpan on its last two characters. Selecting a page starts playback through the renamed player calls.